A headset microphone fault currently gets recorded in the saved detection results as a failure of the second sub microphone, "sub_mic_2". The pref name for that microphone type is "headset_mic", so the two disagree. Anyone reading the module results sees a fault in a mic that may be fine and misses the real fault in the headset mic. A headset mic failure should be saved under the "headset_mic" module name. A test should confirm this so it does not regress.

In MicBean the table that maps mic type to module name puts type 4 under "sub_mic_2". That is the same name type 3 uses. An existing comment even says that type 4's pref name is "headset_mic". So when saveModuleInfo runs for a headset mic, the module info line carries the sub_mic_2 name. A headset fault then can't be told apart from a sub mic 2 fault. The fix is a one-line change to the mapping: type 4 maps to "headset_mic", and the explanatory comment goes, since it no longer describes anything odd.

I'm fixing the table itself rather than special-casing type 4 at save time. The table is the single place where names come from, and patching around it would leave the wrong entry in place for any other reader. I should still check whether anything downstream, such as a results parser or report screen, expects "sub_mic_2" for headset faults. I'm inferring that nothing does, but it needs a look.

For the test, I'll add a case to AudioActivityTest. It deletes the module info file under DetectionParameters.LOG_FILE_DIR first, so earlier tests can't leave lines behind. Then it builds a MicBean with type 4, sets detect result 4, calls saveModuleInfo, and reads the file back. It asserts two lines: one is ModuleInfo.BASIC_MODULE followed by "headset_mic", and the other is BASIC_ERROR_NO followed by "HW_FAIL". That second check pins down that the error code for result 4 stays intact alongside the renamed module.